The order detail screen for boosting (dailian) orders identifies its screen-for-result launches and its server requests with bare numbers like 22, 11, 3, 65 and 57. The same numbers recur across other order and top-up screens with no single place that says what each one means or which are already taken. That makes it easy to reuse a number by mistake, or to change it in one place and forget another, which quietly breaks result handling. These codes should have readable, centrally defined names used consistently across screens, with today's behaviour unchanged.

Right now this activity sends and matches integer literals in pairs. It launches OrderWarningActivity with 22 and calls checkAppSystem when 22 returns OK. It opens WalletPasswordSetActivity with 11 and calls selectDlStartTime when 11 comes back. It starts the submit flow with 3 and, on OK, sets RESULT_OK and finishes. On the network side, requestDailian passes 65 to dailianService.getOrderById, and the receive call passes 57 to receiveDailianOrder. onResponse then branches on 65 to parse the order and run initLayout, and on 57 to either show the level-too-low toast when the state is 92 or set RESULT_OK and carry on.

The trouble is that nothing links the number at the call site to the number in the handler except the reader's memory. The same 22 means "order warning confirmed" in KaijuContentActivity and DailianContentActivity too, where a comment even has to explain what 22 is for. Other screens use small numbers like 1, 2, 5 and 6 for their own flows, and HTTP keys like 48, 75 and 84 elsewhere. With no registry, picking a fresh number means grepping the project and hoping.

I'll point every one of these at named constants in a shared RequestCode class in the lib package, next to Constant and PageFrom. Here that means OrderWarning, CHANGE_WALLET_PASSWORD, SUBMIT_DAILIAN_RECEIVE_REQUEST, HTTP_DAILIAN_ORDER_ID and HTTP_DAILIAN_ORDER_RECEIVE, used on both the launch or request side and in onActivityResult and onResponse. Private static finals in each activity would be the smaller step, but they would not stop two screens or two services from picking clashing values. And the OrderWarning meaning is plainly shared across activities, so one class is the better home. I'm keeping the names the other screens use, such as OrderWarning, so the kaiju, dailian-content and chongzhi screens read the same way.

Some literals stay as they are. 10103 is the value the Tencent SDK hands back for QQ sharing, and it is fed straight into Tencent.onActivityResultData, so it belongs to that SDK rather than to us. The 92 in onResponse is a server status state, not a request code, so it also stays. One thing I still need to check is what value each constant actually holds. Whether behaviour is truly unchanged depends on that, and on whether the HTTP keys are compared anywhere outside these activities, for example inside the service layer or in error mapping. That needs a look before I assume nothing else reads the raw numbers.

The same substitution has to happen in KaijuContentActivity, DailianContentActivity and ChongzhiActivity, and probably in the remaining screens that launch for result or pass keys to the services. Each needs the import added. Within any single activity the activity-result codes must stay distinct from each other, and the HTTP keys must stay distinct within one listener, or a branch will fire for the wrong reply. Leftover comments that quote the old numbers, like the ones in DailianContentActivity and ChongzhiActivity, will go stale and should be reworded.

For tests, I want a check that for each screen the code passed to startActivityForResult is exactly the one its onActivityResult handles. On this screen, returning OK for the order warning should reach checkAppSystem, the wallet password result should reach selectDlStartTime, and the submit result should finish with RESULT_OK. A response keyed to the order-id request should parse and lay out the order, and one keyed to the receive request should set the result. A simple uniqueness check over the activity-result codes, and separately over the HTTP keys, would catch a future collision early.